When feedback is sent and the server answers with an error status, the feedback screen still tells the user "Thank you for your feedback!" and goes on to close. This happens because any HTTP reply is treated as success, and only a transport failure counts as a failure. The user is told their message arrived when it did not, so they never send it again. A refused submission should show the failure state on the submit button and no thank-you. This behaviour needs a test so it cannot silently return.

In FeedbackActivity's callback, OkHttp calls onResponse for every reply, whatever its status code. The present onResponse schedules the success mark 2 s after the reply and the close 2 s after that, with no check of the status. So a 503 produces the same thanks as a 200. I plan to close the response body and, when response.isSuccessful() is false, call stopButtonAnimationError on the submit button and return early. I chose this over treating errors in onFailure because onFailure only covers transport problems. The status check belongs where the reply actually arrives.

The test I am adding lives in OtherJobsTest and needs a server that really refuses. I start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. Every request to it gets 503 with no body. I point the "tortadex.server" system property at that server, which the app probably reads to build its base URL; I should confirm that. Then I open the feedback screen, type some text, and press submit. Because the reply arrives on a real background thread, I wait on Screens.waitForClock until a 5 s wall-clock deadline passes. That is long enough to cover the 2 s delay a wrongly accepted reply would need before its thanks appears. Finally I assert that the latest toast is not the thank-you text.

The finally block restores the previous property value and stops the server, so other tests keep their setup. One thing to check is that System.setProperty rejects a null value. If the property was unset before the test, the restore would throw, so I need to confirm it is always set in the test setup.